On the Before and after photos screen, picking entries to share misbehaves. Tapping the same entry twice counts as two picks and can open the share dialog with that photo paired with itself. Turning select mode off and on again keeps the earlier pick, and closing the share dialog leaves the old choice behind. A choice should count each entry once and start afresh whenever select mode is left or the dialog closes.

In edit mode each row's status image gets a click listener that marks it with ovalnew1 and calls onMenuSelect with the entry's date, image and weight. onMenuSelect probably builds sendData from date#image#weight and counts picks in idsControl, showing deliveryDialog once enough are chosen. Nothing stops a second tap on the same row from being counted. Toggling edit mode off only disables it and notifies the adapter, so sendData and idsControl survive. The dialog has no dismiss handling either. Rebinding never sets the status image, so a recycled view can keep a stale ovalnew1.

I clear sendData and idsControl in the Share button's "turn off" branch. I also add an OnDismissListener on deliveryDialog that leaves edit mode, refreshes the adapter and clears the same two fields, so any way of closing the dialog resets the choice. In onBindViewHolder I build the entry string the same way onMenuSelect does. I set the image from whether it equals sendData, and return early from the click when it does. Comparing against sendData with plain equals only works while exactly one entry is chosen. That is the only case that matters, because a second, different pick probably finishes the choice and opens the dialog. I should confirm onMenuSelect really stores that first entry unchanged. A separate set of chosen entries would be more code for no gain here.

A test should tap the same row twice and check that no dialog is showing. It should then turn Share off and on and check that the old pick is gone, so that picking one other row does not open the dialog.